The shared pieces the history screens depend on have been reworked: the local database manager, the text-input dialog, the file helpers, the per-screen layouts and the stored ping record model. The ping history screen still uses the old names and shapes, so it no longer builds against the rest of the project, and the sibling history screens are being brought in line at the same time. The ping history screen should work against the current APIs with unchanged behaviour: listing, live refresh, deleting one result, editing a location, and clearing all results together with the saved ping files.

Today the ping history screen observes a Realm query of PingHistoryNewDB records. It passes itself as the RealmChangeListener when it calls queryPingHistory, and it copies each record into a PingResultBean for the adapter, because the adapter and the detail screen work on beans. Deleting one row calls deletePingHistory with the row's testTime. Clearing calls clearPingHistory and then FileUtils.clearDirectory on the "pinghistory" external files directory, and it passes a null path when the context or directory is null. Location editing goes through InputDialog with setTitleText, setOnConfirmClickListener, showSoftInput and setOnCancelClickListener. The screen inflates R.layout.record_list.

None of these names line up with the reworked shared code any more. The stored ping record is now LocationRecord, imported from a package named onWarningMessagesFailed. I can't tell why the package has that name, but it is where the type lives, so I import it from there. The database manager exposes queryLocationRecords, deleteGoingOnlineByTestTime and deleteAllLocationRecords. FileUtils exposes deleteFilesInDirectory. InputDialog uses setTitleRes, setYesClickListener and setNoClickListener. The layout for this screen is activity_ping_history. The Poe, roaming and bridge history screens move to the same dialog and FileUtils names and to their own activity_* layouts, so I follow the same pattern here rather than adding adapters or aliases that keep the old names alive. A thin wrapper would keep the dead names around and hide which API is really in use.

The generic types have to move together. The class declaration, the history field and the onChange override all name RealmResults of the record type, so I retype all three to LocationRecord or the screen won't compile. onChange still ignores callbacks that arrive while finishing or after destroy, and onDestroy still removes all change listeners. The null-directory path still flows into the file helper unchanged. I should probably check that deleteFilesInDirectory tolerates a null path the way the old helper was relied on to.

The record-to-bean copy is the part that needs the most care. LocationRecord names its fields differently: packNum and lostNum, an allPingTime, minTime and maxTime, and phoneIp, with no avgTime or resultDetail. I build the bean from ip, packNum, lostNum, allPingTime, minTime, maxTime, testTime, location and phoneIp. PingResultBean's constructor is positional, so I have to check its parameter order and meaning against these fields. If that constructor hasn't changed alongside the model, a time value can end up in the wrong slot without any compile error.

In the empty-input branch of the location dialog, the old code called showSoftInput. Its replacement is show(), which keeps the dialog up after the error toast, and the early return still skips the keyboard hide and the dismiss. The sibling screens mark the field with setErrorState in the same situation, and I should look at whether that fits this dialog better too. The clear flow's success toast and the baseDialog dismiss stay as they are.

A test should pin down several behaviours. The list rebuilds when records are inserted or deleted. Deleting a row removes exactly the record with that testTime. Clearing empties both the records and the pinghistory directory, and it copes with a null directory. An empty location keeps the dialog open, while a non-empty one dismisses it. Most important, each PingResultBean field carries the value of the matching LocationRecord field, so any positional mix-up in the constructor call shows up.